Ad web views have three problems. First, going full screen always gives the view RelativeLayout parameters, so it does not size correctly when the host parent is another layout type, such as a FrameLayout. Second, a dismissed view is blanked a few seconds later but never released, so each dismissed ad keeps its resources. Third, ad pages loaded from local files can read other local files, and HTTPS pages can load plain-HTTP content. Full screen should fill any parent, dismissed views should be released, and both kinds of loading should be refused.

Right now `PresentFullScreen` builds a `RelativeLayout.LayoutParams` with MATCH_PARENT for both sides, whatever `Utils.GetParentView()` actually returns. If the parent is a FrameLayout, it gets parameters of the wrong class. Probably the parent then treats them as generic params or replaces them, and the full-screen sizing is not applied reliably. The class already sets params elsewhere through `GetLayoutParams`, which probably picks the right params class for the current parent. So instead of writing a second special case, I'll route the full-screen path through `GetLayoutParams(0, 0, MATCH_PARENT, MATCH_PARENT)`. A test should attach a FrameLayout as the parent, present full screen, run a layout pass, and check that the view holds `FrameLayout.LayoutParams` with MATCH_PARENT height.

On dismissal, the code removes the view from the parent, keeps it as `oldWebView`, and posts a runnable 3000 ms later that loads about:blank. Nothing ever calls `destroy()`, so the native resources stay alive until garbage collection, if they are freed at all. I'll call `destroy()` in that same delayed runnable, right after the blank load. By then the view is already detached, which `destroy()` needs, and `webView` has been set to null, so nothing else touches the old instance. A test can advance the main looper by three seconds and check `wasDestroyCalled()` on the captured view.

In the settings block, `setAllowUniversalAccessFromFileURLs` and `setAllowFileAccessFromFileURLs` are both true on SDK 16 and up. Mixed content is set to always allow on SDK 21 and up. Ads load remote or self-contained content, so I'll turn the two file-URL settings off and set mixed content to never allow. Some creatives may rely on the old behaviour and still need a look. The creation test should check all three values.